Each time the biller offers screen rebuilds its view, for example after navigating away and coming back, three things go wrong. First, the host activity's search box gains one more text listener, so a single keystroke filters the list several times over, and old fragment views stay attached to the box. Second, the recycler view in the new layout is never given its adapter, so the list comes up empty. Third, if the database helper is closed while the adapter is being built, the screen crashes with a NullPointerException. The screen should show its list after every rebuild, react to each search keystroke once, and survive a closed database helper.

Today onCreateView builds adapter_biller_offers only when it is null, which is fine, since the adapter outlives the view. The recycler view field rv_biller_offers is also kept across views, though. Because it is already set on a later onCreateView, the new layout's RecyclerView is never looked up and never gets the adapter. The search box, et_searchBox, belongs to the activity, not to this layout. Every onCreateView calls addTextChangedListener on it with a fresh anonymous TextWatcher and never removes it, so listeners pile up. Finally, if new BillerOffersAdapter throws ClosedDatabaseHelperException, the catch only prints the stack, and the later notifyDataSetChanged call on a null adapter crashes.

For the listener, I'll keep the watcher in a field, searchWatcher, register that instance, and remove it in onDestroyView. I'd rather do that than guard against adding it twice, because the listener's lifetime then matches the view's, and a destroyed view stops receiving search callbacks. I could also detach the listener in onPause, but the view lifecycle is the right one here, since onCreateView is where it gets attached. In onDestroyView I also set rv_biller_offers to null, so the existing null check finds and wires the new RecyclerView on the next onCreateView without my having to restructure that code. I'll null-check both et_searchBox and searchWatcher there, because the view may be destroyed before either was assigned, for example when getActivity() was null or the adapter failed.

For the closed helper, I'll return the view right away from the catch. The user sees an empty screen instead of a crash, and a later onCreateView retries building the adapter, since it is still null. The comments describing the old behaviour need rewriting so they don't contradict the code.

A test should rebuild the view twice, then check that the RecyclerView in the second layout has the adapter, and that one edit to the search box filters once. A second test should make the helper throw ClosedDatabaseHelperException and check that onCreateView returns without throwing and no listener is registered.